The Retrofit API interfaces declare their return types as `rx.d_2`, an unclear name that doesn't read as the RxJava 1 Observable these calls are clearly meant to return. Callers and readers can't tell what they get back. The return type should be spelled as the standard `rx.Observable`, consistently across every API and helper interface.

In FdzqApi, `getKlineDatas` and `getMulDayTimeDatas` are annotated with `@GET` and `@Query` parameters and return `d_2<Service.ResponseKline>` and `d_2<Service.ResponseMin>`, imported from `rx.d_2`. Other code treats these results as Observables, for example calling `observeOn(AndroidSchedulers.mainThread())` on a similar HstApi call. The name `d_2` says nothing, and whether Retrofit's RxJava call adapter recognises it still needs a look. I change the import to `rx.Observable` and the two return types to match. The annotations, paths and parameters stay as they are.

I could add a type alias or wrapper instead, but that keeps the confusing name alive. Swapping to the real type is simpler. The same rename has to reach every interface that uses `d_2`: CaiXun99Api, HstApi, TradeApi, XlggQuoteApi, FdzqQuoteApi, XlggTradeApi, the `isShowKp` callback in GGTQuotationHelper, and Kotlin models such as HGTMainDataModel. If any file is missed, the build fails on mismatched types. A compile check is the main test, plus one Retrofit call through the RxJava adapter that confirms an Observable is emitted.